The SctpProfile implementation repeats its attribute limits and defaults as bare numbers. The userLabel length bounds, the associationMaxRtx, pathMaxRtx and potentiallyFailedMaxRtx ranges and defaults all appear separately in the create path, the set path and the potentiallyFailedMaxRtx helper. The helper also hard-codes pathMaxRtx's default of 4 to decide whether an absent value takes its default. If one copy changes and another does not, create and set quietly enforce different rules. Each limit and default should be defined once and used everywhere, with no change to current behaviour.

Today the constructor-side validation of SctpProfile writes its limits inline. userLabel is read with an empty-string default, a maximum length of 128 and a minimum of 0, held in two local ints. associationMaxRtx defaults to 8 within 1 to 20. pathMaxRtx defaults to 4 within 1 to 20. potentiallyFailedMaxRtx is passed a default of 0 and a range of 0 to 20. The set-attribute branches repeat the same pieces as literals: 128 and 0 for userLabel, 0 and 20 for potentiallyFailedMaxRtx, and 1 and 20 for both associationMaxRtx and pathMaxRtx. Nothing ties these copies together except that someone typed the same numbers twice.

The sharpest case is in checkandGetPotentiallyFailedMaxRtx. It compares pathMaxRtx against 4 to choose between returning the supplied default and returning -1, which means "not sent to the FRO". That 4 is really "pathMaxRtx is at its default". If the pathMaxRtx default ever moved, this check would silently keep the old value, and an omitted potentiallyFailedMaxRtx would be handled wrongly without any error. That hidden coupling is the main reason I want names rather than literals.

I'm replacing every occurrence with a named constant per concept: default, minimum and maximum for each integer attribute, plus default, minimum and maximum length for userLabel. The helper's comparison then reads against the pathMaxRtx default constant. I'm not adding the constant declarations alongside this method body. They probably belong on the SctpProfileMo interface or a shared holder the class already sees, so that other code describing the MO can use the same values. I still need to confirm they exist there with exactly these values: 128 and 0 for userLabel length with "" as its default, 8 and 1..20 for associationMaxRtx, 4 and 1..20 for pathMaxRtx, 0 and 0..20 for potentiallyFailedMaxRtx. I also need to check that none of the constants is a long or boxed type that would change overload resolution on the MoAttributeValidator calls.

One alternative the code hints at is to keep local variables like the existing userLabelWithLength and userLabelMinLength and add more of them. That only fixes the duplication inside one method. The set path would still carry its own copies, so I'm dropping those locals in favour of shared constants.

The behaviour must stay byte-for-byte the same. The cross-checks between associationMaxRtx, pathMaxRtx and potentiallyFailedMaxRtx keep their current comparisons and messages. The -1 sentinel stays a literal, because it is a marker, not an attribute limit. It's worth checking that the upper bounds of potentiallyFailedMaxRtx and pathMaxRtx stay identical, so the "pf must not exceed path" rule can't be broken by range drift alone.

Tests should pin the boundaries on both paths. For each integer attribute, the minimum and maximum are accepted and one past either end is rejected, on create and on set. userLabel should pass at length 128 and fail at 129. On create, omitting associationMaxRtx and pathMaxRtx should yield 8 and 4. For potentiallyFailedMaxRtx omitted with pathMaxRtx at its default, the result should be 0; with pathMaxRtx set to another value, the result should be -1 and the value should not be forwarded. That last pair guards the helper's dependency on the pathMaxRtx default.